The download registry keeps per-URL callback lists typed by a type from the bridge package rather than a callback that download code owns, with hooks for progress and completion. Download code, including Java callers, also needs a direct way to get the callbacks registered for one URL.

Today the registry imports ActivityLambda from app.bridge and keeps a map from URL to a list of nullable callbacks. The only accessor is getCache, which hands out the whole map, so every caller indexes it by URL itself. I want the lists to hold the new download-owned DownloadCallback, which has onDownloadProgress and onDownloadComplete. I import it under the alias ActivityLambda so the map type, getCache and removeEntry keep compiling unchanged instead of being renamed throughout. DownloadManager gets the same alias import.

I'm adding a per-URL lookup that just reads getCache()[url]. I mark it @JvmStatic so Java code can call it on the object directly. It returns null for an unregistered URL, and entries may themselves be null, so callers have to check both. The class doc says access is guarded by locking on this object, but the lookup isn't @Synchronized. I still need to check that callers iterating the returned list hold that lock. A test should pin down that the lookup returns exactly the registered list for a URL and null for an unknown one.